The web view activity that forwards page-initiated POST requests builds its network callback from call, callback and response types with unclear one- or two-letter names (b_2, d_2, l). That makes the request and response handling hard to read and hard to relate to the rest of the networking code, which is moving to the standard, readable Retrofit names. The activity should express the same request flow in those readable types, with no change in behaviour.

Right now the activity calls requestApi.requestNetPost with the URL, the headers decoded from requestHeaders and a JSON body from requestBody. It then enqueues an anonymous d_2<ResponseBody>. Its onResponse(b_2, l) and onFailure(b_2, Throwable) both dismiss progressDialog if it is showing. handleRequestResponse takes an l<ResponseBody> and reads response.code() from it. Judging by how they are used, these names stand for Retrofit's Call, Callback and Response. Other parts of the project are being rewritten in those names, such as CommPayApi returning retrofit2.Call and NetError and CookieTokenReader taking retrofit2.Response. So this file should import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them in the same places. Keeping the old imports next to the new ones would leave two vocabularies for the same types.

The logic stays exactly as it is. Both callbacks still dismiss the dialog, and the response is still handed to handleRequestResponse. The thing I still need to check is the declared return type of requestNetPost on the request API interface. It has to be retrofit2.Call<ResponseBody>, or enqueue with a retrofit2.Callback will not compile. Any other callers of handleRequestResponse, or of the l type, also need a look. The main test is that the project compiles. Beyond that, a forwarded POST should still send the same headers and body, and it should still report the status code and close the dialog on both success and failure.